Several shared helpers have been moved or renamed elsewhere in the codebase. The string helper has moved out of the tools package, the toast helper has a new name, the error-message lookup on VolleyErrorHelper has been renamed, and the application object now exposes the user id under a different accessor. The share-receive result screen still uses the old names, so it no longer compiles. It needs to build against the current helpers and keep behaving exactly as before. That means loading coupons for the logged-in user and showing the same network error toasts.

This activity loads recommended coupons in loadCoupons by calling requestCoupons with the app token, the user id and position "1". Its Volley error listener maps the helper's message string to toasts. "generic_error" shows network_error, "no_internet" shows unnetwork_connection, and "generic_server_down" shows network_slow. Every one of those calls goes through names that are being retired: com.elbezo.dd.tools.StringUtils, ToastUtils, VolleyErrorHelper.getMessage and app.getUserId(). The other activities being updated alongside this one move to com.elbezo.dd.common.StringUtils, ToastUtil, getErrorMessage and getUid. This file has to follow them or the build breaks.

I am keeping this to a mechanical rename. I could add adapter methods under the old names, but that would leave two spellings of each helper in the project. Matching the sibling activities is simpler and keeps the codebase consistent. The null check on errormsg and the three string comparisons stay exactly as they are, so behaviour is unchanged. I still need to confirm that getUid returns the same value getUserId did. I also need to check that ToastUtil.showResource keeps the same (context, resId) signature.

The rest of the file probably uses StringUtils and maybe ToastUtils elsewhere, so I will look for leftover references beyond the spots I know about. A full project compile is the real check here. Beyond that, a test should confirm two things. The coupon request should still carry the token, the uid and posId "1". Each of the three error keys should still produce its matching toast string.